Two playback paths have no test coverage. In the first, the check for a lock answers right away because the serving check has already finished. In that case the playback notification and its foreground service must still start. In the second, a headset's media key such as pause arrives through the app's media button receiver and must be forwarded to the TV as the matching command. I want both behaviours pinned down so they cannot break unnoticed. After each test, playback should be fully torn down so that held phone watches, locks or keep-alives do not leak into later tests.

The notification tests already cover starting and stopping the service, doze monitoring and the stop command. In those tests the IO scheduler runs asynchronously, so the lock check always suspends before it answers. The other order, where the serving check completes at once and the lock check answers without suspending, is never exercised. Code that quietly relies on a suspension could skip starting the notification in that case. The simplest way I see to force the order is to route the IO scheduler through RxJavaPlugins to Schedulers.trampoline(). I would rather do that than add a test-only hook to the session. The handler has to be reset in a finally block so no other test inherits the synchronous scheduler. The test then plays a clip with playVideoStopping and waits until a started service is visible.

For media buttons, the manifest receiver is the entry point, so the test should go through a real broadcast rather than calling the session directly. It sends ACTION_MEDIA_BUTTON limited to the app's package, with a KeyEvent of ACTION_UP and KEYCODE_MEDIA_PAUSE in EXTRA_KEY_EVENT. It then waits for a "pause" command using the existing awaitCommand. Before sending, the test needs both the started service and session.isPlaying(), because a pause key during loading probably means something different. It should also clear tv.commands so that earlier play traffic cannot satisfy the wait. Only the up event is sent. If the receiver turns out to act only on down events, this test will show it, and I will need to look at the receiver.

Both tests leave playback running, and the status check holds a phone-state receiver, locks and a keep-alive while it runs. I will add a small private helper for teardown. It stops playback through the session's subtitle helper stop(), then uses SessionTest.await until no registered receiver has the android.intent.action.PHONE_STATE action. Dropping that receiver is a visible signal that the status check has let go of what it held. That is more reliable than a fixed sleep.

The tests should pin down three things. The service starts even on the non-suspending path. A headset pause key turns into the TV's "pause" command. Teardown always unregisters the phone watch. Whether production code needs adjusting for either path is what these tests will reveal. Any such fix probably belongs with the lock check or the receiver, and is not something to settle in this file.